Several adapters refer to layouts, drawables, colours and view IDs by raw integer values rather than by their resource names. RankingBannerAdapter is one of them. These numbers are unreadable and break whenever resource IDs are regenerated. The adapters should refer to every resource by its symbolic name so they keep working and can be understood.

RankingBannerAdapter.getLayoutId returns the literal 2131493256 whatever the viewType. The class already inflates LayoutRankingBinding, so the layout it means is almost certainly layout_ranking. A hard-coded generated ID like this is only correct for one particular build. Once resources are added or reordered, the number can point at a different layout or at nothing, and the banner then inflates the wrong view or crashes. The fix is to return R.layout.layout_ranking, which needs an import of com.melveza.fangdaka.R because the file doesn't import it yet.

The same cleanup covers the other adapters: search keyword, history and saved lists, the price grid, the region grid, and the population banner. Each literal but one is mapped to its named layout, drawable, colour or id. One literal, 2131100408, in RegionGridAdapter's hot-city branch still needs a look. A test should check that RankingBannerAdapter's getLayoutId equals R.layout.layout_ranking.